On the messaging screen, tapping the new-message button does nothing. Users need that button to let them pick a contact and then land in a conversation with that person, whether or not a room already exists. Right now they have no way to start a discussion from here.

Right now MessagingFragment implements View.OnClickListener, but its onClick is empty, so tapping the floating new-message button (ViewIds.fab_message) has no effect. What the button should do is open the contact picker, DiscussContactList, and wait for the user's choice. I start it with startActivityForResult and pass requestNewRoom as the request code, which keeps the work of opening an existing room or creating a new one inside onActivityResult, next to the other result handling. That seems better than starting DiscussionRoom straight from the click, because at click time we don't yet know which contact was chosen.

I check the view id because other views may share this listener, and they should stay inert. I still need to look at whether requestNewRoom and the onActivityResult branch already exist, and whether it treats a cancelled pick (no data) as a no-op. A test should check two things: a tap on fab_message launches DiscussContactList with that request code, and a cancelled result does not create a room.